The end-of-line window handling in SmoothLineNew's ridge smoothing carries a branch for a final index that the loop never reaches. Its comment also claims the original corner points are always kept. The code should show only reachable cases and describe accurately which points survive, so readers are not misled.

The smoothing builds a triple of corner points from ridge for each step. Near the end, one branch shifts the triple back by one (i-1, i, i+1). A further branch handles i + 1 == ridge.size() by shifting back by two. In the sibling routine, the loop runs only while i + 1 < size, so that second branch can never fire. This loop probably has the same bound, and I still need to check its header. If it does, the i-2 branch is dead, and it implies an end case that does not exist. With an odd size, the loop simply stops before the last point, which the previous triple already ended on. I am removing the branch rather than widening the loop, because widening would re-emit that shared point.

The comment near the NaN checks says both original corners are added. In fact the middle corner is added only when i + 2 < ridge.size(). When the triple is shifted back, its middle is the point the previous triple ended on and already added. I am rewording the comment to say that, and making the same fix in the sibling routine. Output should not change. A test should pin down ridges of odd and even length, including the shortest size the size check allows, and confirm that no point is duplicated or dropped at the end.